MainActivity has fallen out of step with the code around it, so the app cannot be started end to end, for example by launching it under Robolectric. The root composable expects the activity to hand it the push composition as a permission handler, not as an analytics logger. The edge-to-edge cache now holds the shared base type. The root also wants a way to tell the activity about each root action it has applied, so the push route that asked for it can be acknowledged. The activity should build, launch, mount its Compose host and accept those reports.

Today getAppComponent() is typed as AnalyticsLogger. After requesting notification permission, the activity reports the status through reportNotificationPermission. Elsewhere the push composition is now handled as a PermissionHandler: the dispatcher that builds the root stores activity.getAppComponent() in a PermissionHandler local, and the consent storage holds one too. So the return type and the import have to change. The status report then goes to the handler's preloadVersion(status). That name is unclear to me for what it does, and I want to check on the interface that this is really the method that takes the permission status before I rely on it. Likewise, the cached edge-to-edge implementation in SystemBarsHolder.impl should be declared as EdgeToEdgeBase rather than EdgeToEdgeStrategy. The per-API classes (Legacy, Api29, Api30, Api35) probably share that base, and the holder's field probably has that type.

The root also needs a callback. A function reference to MainActivity::onRootActionApplied is handed to the root, and it invokes that with every RootAction it applies. I add that method and have it forward to a nullable rootActionHandler property. I could hard-wire an acknowledgment of the push route inside the activity instead, but a settable handler keeps the activity free of push-route details and lets a test observe the calls. When no handler is set, the call simply does nothing. The action stays typed as Any? because the reference passes an untyped object.

Mounting the content needs care on a first launch. The current code calls getChildAt(0) directly on the result of findViewById(android.R.id.content). In a test harness that view may not be there yet, so I use a null-safe call. A null then falls through as "no existing host": the owner tags get set and setContentView runs, just as when the child is not a ComposeHost. For the host itself I pass LayoutParamsDefaults.WRAP_CONTENT_PARAMS in place of layoutParams. I still need to confirm that constant exists and that wrap-content sizing is what the holder defines for the host.

For testing, a Robolectric start program should build and set up MainActivity with the stub server running. It should run the main looper until idle, then take child 0 of the content view, cast it to ComposeHost and dump its tree. Optional clicks can follow, each with a settle. That checks that the component type lines up with the dispatcher and that the host gets mounted. A small unit check should also confirm that onRootActionApplied forwards its argument to the handler, and does nothing when the handler is unset.